The splash state stream class cannot be built or followed. It extends a lifecycle type with an unclear name. Its lifecycle hooks, value reads and writes, and Rx chain calls use single-letter names, and several settings calls do not match what the settings repository offers. The surrounding splash classes are being moved onto the standard androidx, RxJava and settings APIs, and this class blocks that. It should compile as an ordinary MutableLiveData of splash states, with the same check order and the same states published at each step.

Today the class extends a0_2, and it is unclear what that type is. Its overrides l() and m() act as the active and inactive hooks: the comments and the log text say "onActive" and "onInactive". e() is read as the current value, and q(...) publishes a new SplashViewModelState. The flag sync and profile fetch chains use t/z, h and D/I with observer types c_2 and e_2. From how they are used, these have to be observeOn, doFinally and subscribeWith, with a disposable Completable observer for the flag sync and a disposable Single observer for the profile list. The view model that owns this object already needs to return a plain LiveData and extend ViewModel, so the base class here has to be MutableLiveData for that to type-check.

The cause is only naming. The state machine itself is sound, so I keep every branch as it is and change only what each call binds to. I considered wrapping the object behind an adapter so the strange names could stay. That would keep two vocabularies alive, and the onActive comment explains the behaviour in terms of e(). Using the real names directly is simpler and lets the doc comments speak of getValue().

The settings calls are the part that needs care, because renaming them could change meaning. isDateTimeValid becomes isAutoTimeEnabled, isFirstRun becomes isFirstSync, and the device-id migration pair becomes the hashed variants. fetchFlagrFlags becomes syncSettings, getSelectedProfileId becomes getProfileId, getVersionUpdateType becomes getVersionStatus, and setFirstTimeSyncDone becomes setFirstSyncDone. I still need to check in the settings repository that each replacement returns the same kind of value. syncSettings in particular must still be a Completable, or the DisposableCompletableObserver will not fit. getVersionStatus must still yield the "SOFT"/"HARD" strings that the version check compares case-insensitively.

Threading is the main edge case. setValue, unlike postValue, has to run on the main thread. Both async chains already hop to MainSchedulerProvider.get() before their callbacks, so the move to setValue is fine. I need to keep that observeOn in place and not reorder it after subscribeWith. onActive still starts the chain only when getValue() is null, so a second activation does not restart the checks. onInactive only logs and defers to super.

Other code has to move with this class. The activities switch on SplashViewModelState.SPLASH_STATE rather than SplashState, to match the enum this class imports. They also get their view models through Koin's inject instead of the unclear helper. A MainSchedulerProvider exposing get() is needed for the scheduler calls here. SplashViewModel has to extend ViewModel and return LiveData<SplashViewModelState>.

A test should pin down the following. Activation with no value publishes the first state, and activation with a value already present publishes nothing new. On a first sync, the hashed-id migration is marked and FIRST_TIME_SYNC_CHECK_REQUEST is published. When auto time is off, DATETIME_CHECK_DONE carries the DRM-support flag. completeFirstTimeSync marks first sync done and moves on to FIRST_TIME_SYNC_CHECK_DONE. A "SOFT" or "HARD" version status leads to VERSION_CHECK_DONE. With a trampoline scheduler standing in for the main one, the flag and profile chains should reach their doFinally handlers on both success and error.